The test helpers in the dialog tests each spell out their own "is a dialog of this type, with this many buttons, on screen" check, and the copies differ slightly. I want a single shared way to wait for a given dialog, so the tests read alike and are less prone to timing flakes.

Right now `next` waits on `dialog() != null && dialog() != old && dialog().type == type`, and the "Regulamin" step waits on a type-100 dialog whose `buttonX.length` is 2. Each of these calls `dialog()` several times inside one predicate. If the open dialog changes between those calls, the condition can mix the state of two different dialogs. The same pattern is repeated in `waitForDialog`, in ShopMapTest, and in MainMenuTest's `declineRetry`.

I'm adding a small `shown(type, buttons)` helper to Emulator. It reads `dialog()` once and returns that dialog only if the type matches and the button count matches, or if the count is -1 as a wildcard. I'm using it rather than copying the inline checks again. In `next`, the `!= old` check still calls `dialog()` separately, which is fine because `shown` has already confirmed the type. `declineRetry` moves into Emulator so ShopMapTest can share it, and it now waits for the retry dialog to go away. A test should make sure that a dialog with the same type but a different number of buttons does not satisfy the wait.